Tests that sign a user in again after an earlier session can fail, because CAS still has that user's old sessions alive. The web app jobs test already clears them inline, but the client API test for admin needs the same thing. Any test should be able to end all of a user's CAS sign-ins so a fresh sign-in is the user's only session.

At present the only code that clears a user's CAS sessions sits inline in secondAuthValidatesPasswordAndReadsSwitch. It fetches the online list from dealCache with flag=1 and matches each entry whose username is "operator" to capture the tgtid. For each match it posts flag=6 with onLineUserList set to that id. The ClientApiJobsTest flow for admin signs in a second time after cleanUpOnlineByUsername, and leftover sessions probably get in the way there too. Copying the regex loop into that test would repeat it, so I am moving it into a static helper on Browser that takes the user name. It will post form-encoded data directly rather than depend on the test's FORM constant.

The user name goes into the pattern unescaped. That is fine for plain names like "admin" and "operator", but regex characters in a name would break the match. Each request uses a fresh Browser so no cookies carry over. If no session matches, the loop simply does nothing. The operator test should now call the helper, and admin's re-sign-in should still lead to "done" from cleanUpIllegalSession.